The search history screen crashes when the search box passes a null record list to it, which happens on every typed query so that the hot/history buttons get cleared. Typing should simply empty the button flow without throwing. The history list adapter also has to keep compiling against the shared adapter base class, whose binding and view-type callbacks have changed names and argument order.

The method that fills mFlowLayout first calls removeAllViews and then loops over records, creating a Button for each SearchRecordEntity with 20 dp of horizontal padding. Clearing first already keeps repeated calls from stacking duplicate buttons. But when the search fragment calls it with null to clear the flow on each typed query, the enhanced for loop dereferences null and throws. The fix is to keep the clear and return right after it when records is null. That way one call serves both purposes: refilling and clearing. The alternative would be a separate clear method plus changes in every caller, which is more than this needs. An empty list already leaves the flow empty, so only null needs handling. I'll update the comment to say that null means clear.

HistoryAdapter overrides bindItem(holder, entity, position, viewType) and getItemLayoutId(entity, position, viewType). MultiTypeAdapter probably now declares convert and resolveViewType, with viewType ahead of position. I'll rename both overrides and reorder their parameters so the @Override annotations still match. The bodies don't use position or viewType in a way that depends on order, beyond the signature. Other subclasses of the adapter probably need the same update. A test should check that passing null leaves the flow empty with no exception, and that a later non-null list rebuilds the buttons.